Presenters behind the web view screen can report an error, but the screen never shows anything to the user, so failures go unnoticed. The web view activity should surface the error message visibly, in the same alert style the other screens use.

Today MVPWebViewActivity extends BaseMVPActivity, which probably now implements showError as an empty body. Because of that, any error message that WebViewPresenter hands to the view is silently dropped. I want this activity to override showError and show the message through Notify.info. It will anchor on mToolbar and use Notify.DEFAULT_ALERT_COLOR, the same pattern the About activity and the other web view activity follow, so the alerts look consistent across screens.

Anchoring on mToolbar assumes the toolbar is already bound when an error arrives. An error that comes in very early, or after the view is gone, still needs a look. I also need to import com.cyratia.core.utils.Notify.

A test should check two things. When the presenter reports an error string, a notification with that exact text appears. The base class's empty default should stay harmless for activities that don't override it.